The range calendar month view sizes its begin/end day label with a density helper from an unnamed local utility package. Other screens are moving their dp/sp conversions onto the shared blankj utilcode SizeUtils. This view should do the same so its label keeps the 10sp size while the codebase depends on one conversion utility.

Right now CustomRangeMonthView imports DensityUtils from the `unnamed` package and calls DensityUtils.sp2px(10F) to set the text size of mBeginOrEndMarkPaint. That paint draws the white label under the first and last selected day. The same helper shows up in several other screens under different method names: dp2px, dpToPx and dip2px. Those call sites are being moved to com.blankj.utilcode.util.SizeUtils, so this view should follow and stop depending on the local class.

SizeUtils has sp2px with the same float argument, so the swap is one-for-one and I pass 10F unchanged. I should still confirm it scales by the font scale the same way the old helper did, and returns the same type. The import line changes along with the call. The paint's color, flags and alignment stay as they are. A check should pin down that the begin/end label still renders at 10sp across screen densities and font-scale settings.